The radiation biome element registers its biome factory with an explicit cast to a specific supplier interface. That ties the code to one interface type instead of whatever type the element list expects. Registration should compile against the list's own element type while keeping biome construction deferred.

Right now `initElements` adds a lambda that builds `BiomeGenCustom` to `elements.biomes`. The lambda is cast to `Supplier<Biome>`, which needs the `java.util.function.Supplier` import. The cast fixes the interface at the call site. If the list's element type changes, probably as part of the wider work on the elements holder, the cast either stops compiling or ties this class to the wrong type. If the list already takes `Supplier<Biome>`, the cast does nothing. In both cases the cleanest fix is to drop the cast and the import and let the lambda take its type from the list. I could instead swap the cast for the new type, but that would repeat the list's type in every element and break again on the next change.

The lambda still has to stay a factory, so a biome is built only when the element list asks for it, as the existing comment says. Any other biome elements with the same cast probably need the same change, which still needs a look. The main check is that the project compiles. A test should also confirm that reading the list yields a working `BiomeGenCustom` and that nothing is built earlier.